In the private message user list, a user who has an id but no profile image URL keeps whatever portrait the recycled row last showed, often another user's picture. Such users should show the default portrait so no row shows someone else's face.

The adapter reuses row views through a holder. When record.user.id is non-empty, it stores the id and calls ImageLoaderUtils.display with the profile URL and R.drawable.common_img_userpic_normal as the fallback. That only happens when StringUtils2.isNotEmpty(url) is true. For an empty or null URL nothing touches holder.portrait. A recycled view therefore keeps the previous row's image, and the existing comment describes exactly that behaviour. The fix is an else branch that sets the portrait to common_img_userpic_normal directly, and the comment should be updated to match.

I am not passing the empty URL to the loader and relying on its fallback. How the loader treats an empty string still needs a look, and a direct setImageResource is plain and immediate. An async load that is still pending for the recycled view could probably overwrite the default later. That is worth checking in ImageLoaderUtils. A test should scroll a list mixing users with and without URLs and confirm the URL-less rows show the default image. The no-id branch is left as it is.